The Compose layout code in the pager item content still uses opaque, unclearly named handles for the UI node factory and its setters. These are z1.i_2.U, z1.h_2.b, z1.h_2.f, z1.h_2.e and z1.h_2.i, typed as z1.g_2 and r0.h_2. A reader can't tell which one builds the node, which sets the measure policy, which sets the composition locals and which writes the composite key hash. The same pattern appears in the other pager and channel item content classes. I'd like these references expressed through the public Compose node API with meaningful types, so the emission code reads plainly and stays consistent across these classes. The behavior should not change.

PagerItemContent emits a layout node in two places. Both follow the same steps. Each starts a replaceable group with key -1323940314 and reads the compound key hash and the current CompositionLocalMap. It then touches z1.i_2.U and takes a node factory from z1.h_2.b. It checks the applier type and creates or reuses the node. Finally it passes three setters, z1.h_2.f, z1.h_2.e and z1.h_2.i, into d8.f_2.e0 or lf.o_2.u. All of these sit behind unclear names, and the local variable names are the only hint about what each one is.

From how they are used, the five handles probably map onto ComposeUiNode's companion. z1.i_2.U is probably ComposeUiNode.Companion, which the code touches only through getClass(). z1.h_2.b is probably its constructor, and f, e and i are probably setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. The variable names and the arguments they receive back this up. The measure policy, the composition local map and the integer hash go to those setters in that order. So the fix is to name them directly: ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). I will give the locals real types: Function0<ComposeUiNode> for the constructor, and Function2<ComposeUiNode, MeasurePolicy, Unit>, Function2<ComposeUiNode, CompositionLocalMap, Unit> and Function2<ComposeUiNode, Integer, Unit> for the setters. That means importing ComposeUiNode, Function0 and Function2.

I am keeping the call sites as they are. d8.f_2.e0, lf.o_2.u and androidx.compose.ui.layout.a_2.i have unclear names too, but changing them means checking their signatures across the project, and I want this step kept to the node factory and setters. I also keep ComposeUiNode.Companion.getClass() where the old touch of z1.i_2.U stood. It does nothing beyond forcing the class to load, but leaving it in keeps the sequence identical.

Behavior must not change. Several things stay exactly as they are: the applier check and its failure path through jb.a_2.f0, the choice between createNode and useNode on insert, and the condition for writing the hash. The hash is still written only when the composer is inserting or when the remembered value differs from Integer.valueOf(hashCode). The one real risk is a wrong mapping. If f and e were swapped, the measure policy would go to the wrong setter. The generic types guard against that, because d8.f_2.e0 receives a typed Function2 whose second type argument has to fit the value passed beside it. I still need to confirm that e0 and lf.o_2.u accept plain Function2 parameters and not only r0.h_2. If they are declared against r0.h_2, their parameter types will need widening, or a check that r0.h_2 is just a Function2.

PagerCardContent and ChannelItemContent have the same sequence and need the same substitution, so all three classes describe node emission the same way. ChannelItemContent has no Companion getClass() call, so nothing should be added there. Other emitters in the project probably still use the z1.h_2 fields and need a search. Once nothing refers to z1.h_2 or z1.g_2, those holders could go, but that should wait until the search shows they are unused.

For testing, a Compose UI test should render a pager item in both branches and assert three things. The column lays out with its measure policy. Composition locals such as theme colors resolve inside it. Recomposition with an unchanged key hash does not rewrite the hash. A second test could run the content under a composer whose applier has the wrong type and confirm it still fails before any node is created.